A manager who is not also a driver cannot assign or unassign trackers. The app crashes because the logged-in user's driver id is null and the code compares against it directly. After unassigning another driver, the tracker list should also reflect the change without requiring a manual refresh.

In the view model's assign and unassign async tasks, isSelf is computed as userRepo.getDriverId().equals(selectedDriver.getDriverId()). For a user who is not a driver, getDriverId() probably returns null, so the constructor throws before any work happens. The fragment's unassign click handler has the same pattern with vm.getDriverId(). I'll flip both comparisons to selectedDriver.getDriverId().equals(...). equals(null) is simply false, so a non-driver is never treated as "self" and isn't logged out. This still assumes selectedDriver and its id are non-null, which the existing comments already rely on. I'll update the fragment comment to say the driver id may be null. I prefer the flip over Objects.equals because the selected driver's id is the value we already require to be non-null.

When a driver other than yourself is unassigned, the task currently only runs UpdateSelectedDriverAsyncTask. I'll also call refetchTrackers(context) so the tracker data is refreshed. A test should sign in as a non-driver manager, unassign another driver, and check that there is no crash, no logout, and the trackers are refetched.